When the course list screen is opened without the class list data in the intent, it fetches the list from the network. The header image and other fields update, but the list of course series never appears. That is because the recycler view only gets an adapter on the intent path. The network path should render the list the same way the intent path does, so that users see their courses however the screen was opened.

Right now the adapter for PhotoRecyclerView is assigned only inside the delayed block that runs when classListResponse comes from the intent. The comment there calls it the only place the adapter is assigned. The onNext handler of the network request stores response.getData(), sets the top image and rebuilds branchItemList. After that it falls into logic that, per its own comment, notifies the existing adapter. When the screen starts with no intent data, adapter is still null at that point. Either the notify step is skipped or guarded, or it would fail. Either way nothing is bound to the recycler view, and the list stays blank.

The fix is to create the adapter in onNext when adapter is null, before the empty/non-empty branching on classSeries. I copy the intent path's setup: a LinearLayoutManager, nested scrolling off, no fixed size, a CourselistAdapter over branchItemList with the activity as click listener, then setAdapter. Because the adapter holds the same branchItemList reference, the clear-and-refill that follows fills it, and the later notify works unchanged. I keep the null check rather than always rebuilding, so a refresh after the intent render reuses the existing adapter. The two comments describing the rule need updating too. The setup now appears in two places, so a shared helper might be worth doing later. A test should open the screen with no intent data and a stubbed response, for both empty and non-empty classSeries. It should check that the recycler view has an adapter and the expected item count, and that a second response does not replace the adapter.